The font-size bottom sheet in ShareHelper refers to the AppCompat dialog through unclear short names, such as a class `b` and methods `a()` and `h(...)`, instead of the public AndroidX dialog API. This makes the code hard to read and fragile against the library. The dialog should behave exactly as it does today, but be written against the documented AlertDialog API so it builds and reads cleanly.

Right now `shareDialog` is typed as `androidx.appcompat.app.b`. `showFontSizeDialog` builds it with `new androidx.appcompat.app.b.a(context, R.style.ActionSheetDialogStyle).a()` and later attaches the inflated `dialog_font_size` view with `shareDialog.h(view)`. These names are unclear, and they probably map to AppCompat's AlertDialog, its Builder, `create()` and `setView(View)`. So I will type the field as `AlertDialog`, import `androidx.appcompat.app.AlertDialog`, and use `AlertDialog.Builder(context, R.style.ActionSheetDialogStyle).create()` and `setView(view)`. The theme, the `Gravity.BOTTOM` placement, the lazy creation guarded by the null check, and the final `show()` all stay as they are.

I am keeping the builder-then-create order and calling setView on the built dialog rather than on the builder. That keeps the creation order and timing as close to the current code as I can. The same file also needs an EventBus import, presumably because the seek-bar handling elsewhere posts font-size events, which I still need to confirm. Any other classes that use the same unclear dialog names probably need the same cleanup. A quick check should confirm that the dialog opens at the bottom with the preview and seek bar, and that opening it a second time reuses the same instance.